The sort dialogs in the gallery code take their choices through parameters with meaningless names: AlbumSortingDialogue.applySort(String string, String string2), plus similarly unnamed parameters in the image, hidden-image and hidden-video sort dialogs. A reader has to trace the comparisons to learn that the first is the sort field ("Name" or "Last modifyDate") and the second is the order ("Asending" or "Desending"). Rename these parameters to say what they hold, so the sorting entry points can be read and maintained. Behaviour must not change.

Right now applySort in AlbumSortingDialogue takes `string` and `string2`. It checks the first, ignoring case, against "Name" and "Last modifyDate", and the second against "Asending" and "Desending". A matching pair sorts `albums` in place with one of four comparators and passes the same list to callback.onAlbumsSorted. Whatever the match, both values are then saved under SORT_NAME_KEY and SORT_TYPE_KEY, and any exception is swallowed. The only problem is readability. Nothing in the names says which argument is the field and which is the direction.

I'm naming them `field` and `order`, because those are the words the method's doc comment and the sibling dialogs' comments already use. Renaming a parameter does not affect callers, so call sites stay as they are. I'm deliberately not touching the odd spellings "Asending" and "Desending". They are also the values being persisted, so "fixing" them could stop stored preferences from matching. The size-before-null check order and the empty catch stay too. Both are documented quirks, and changing them would mean changing behaviour, which this task is not about.

The same rename should happen in SortingDialogue, SortingHideImageDialogue and SortingHideVideoDialogue, so that all four read the same way. In those files the local comparators' unnamed parameters and the SortingHideVideoDialogue constructor parameters get the same treatment. Once constructor parameters share the field names, the assignments need `this.`. In the comparators that deliberately swap their arguments, I need to keep the swap exactly as it is when I rename. The StringBuilder objects that are built and then thrown away have no effect and can go. There is no new behaviour to test. An existing or quick test should confirm that each of the four field/order pairs still produces the same ordering and saves the same two strings, and that an unmatched pair still saves without sorting.